The annotation writer and the PDF document options carry several names that make the code harder to read than it needs to be. Some locals are misspelled ("scren", "Patern", "Openrions"). One holds per-bookmark values but is named as a bare second copy. The field passed beside the document-writer interface to every native drawing call is named as if it were the writer itself, which misleads anyone following those calls. I want these names to be spelled correctly and to say what they hold. Nothing else may change: output, native calls and freeing order must stay exactly as they are.

In AnnotWriter, every native drawing call (L_IDocWriter_pWriterBitmap, pWriterEllipse, pWriterLine, pWriterRectangle, pWriterText, pWriterPolygon, pWriterPolyline, pWriterArc) takes two leading arguments: _docWriterInterface and a second long now named _writerHandle. The interface is the writer, so calling the second value a "writer handle" suggests a second, competing writer object. From how it travels with the interface on every call, it is probably the state or context object that the interface methods work on. I want to rename it _stateObject so a reader can tell the two apart. Where the field is assigned and cleared still needs a look so that those spots get renamed too. I also need to check that nothing finds it by name, such as JNI field lookups or reflection. That matters more than usual for a private long holding a native value, because a string-based lookup would break without any compile error.

The other names are plain spelling or clarity fixes. In getPoint, screnPosition becomes screenPosition. It is compared against LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, and those comparisons and their offsets stay exactly as they are. In the shadow code, outPatern becomes outPattern. It is a seven-element array built from pattern via vector1 and vector2, with index 6 repeating index 0 to close the outline, and it is then passed through convertPoints to pWriterPolygon with ALTERNATE. Only the identifier changes.

In PdfDocumentOptions, the free routine casts obj to DOCWRTPDFOPTIONS into a local named unmPDFOpenrions. I rename it unmPdfOptions. The order stays the same: the bookmark is read first, then each string field is deleted, and the structure's own delete() runs last. In readXml, the per-bookmark list named values2 becomes bookmarkValues, because it comes from each bookmark node's own "values" child rather than from the top-level list. The custom-bookmark loop right after it probably reads values the same way, so I'll look at it and keep the naming consistent there.

I'm choosing renames over explanatory comments. The comments in these methods already explain the intent, and a wrong name next to a correct comment still misleads anyone who only skims the calls. I also considered folding _docWriterInterface and the state value into one wrapper. That would change every call signature for no behavioural gain, so I'm leaving the call shapes alone.

The only real risk is an incomplete rename. Since each name is either private or local, the compiler will catch any use I miss inside the class. The exceptions are string-based access to _writerHandle and any other file in the project that might share the misspelled names, and those still need checking. Renaming inside the lambda-free loops and finally blocks is mechanical, and I'm watching that no shadowing appears, for example a local already named screenPosition or outPattern in the same scope.

A test should pin down that behaviour is identical. Writing a document with a representative set of annotations (ellipse, ruler ticks, text with a shadowed note, protractor arc, open and closed polylines and curves, a picture) should give the same output as before. Loading PDF options from XML with both auto and custom bookmarks should yield the same bookmarks in the same order. Freeing the native options structure should still release every string field and the bookmark arrays without error.